In the medium game, the player can keep tapping pictures after picking the right one. Each tap re-runs the correct-answer handling for the same round. Separately, if the interstitial ad fails to show, the player is stuck because the next game never opens. After a correct pick, further taps should do nothing until the next round, and a failed ad should lead straight to the next game.

Right now imgPic_Click checks the tag of the tapped view. When it is "1" it shows correctMark and hides idleMark, and the rest of the correct branch follows. Nothing records that the round has already been answered, so a second tap on the correct picture, or on any other picture, is handled again. I'll guard the handler with an answered flag. It returns early when the flag is set, and the correct branch sets it at once. Wrong picks leave it unset, so the documented behaviour stays: a wrong pick only tints and plays a sound. The field has to be declared, and it probably needs resetting wherever the next round is set up. I still need to find that spot and check it. A test should tap the correct picture twice and see the success path run only once, and it should check that wrong picks are still accepted before the right one.

In showInterstitialAd, onAdFailedToShowFullScreenContent only clears interstitialAd, while dismissal opens the next game. I'll call openNextGame from the failure callback as well, and update the doc comment to match. A test should simulate a show failure and expect the next game to open.